The IM test suite never covers opening the adviser order page for an adviser who has no orders for the logged-in customer. We need a test proving that this page shows a count of zero and the shared "no data" empty state, not a blank or stale list.

The other tests in this class start the app with Driver.launch(), log in, and drive screens through ARouter. For the ImManager route, an activity is then built with Robolectric from the captured intent. No test yet checks the empty case of the manager order list. I want a test that navigates to "/dgg/android/ImManager" with a managerName and with managerId UC30003. That id probably serves only another customer in the fake backend, which still needs a look. The count in tv_order_count is filled in asynchronously, so I wait with Driver.idleUntil until it holds text rather than asserting straight away.

The test should pin two things. First, the count reads exactly "0". Second, the multi_state_class container shows the no_data string from resources, since a hard-coded literal would break under localisation. Driver.texts gathers the container's visible text, so checking that the text contains no_data is enough. This needs only a new test method. No production code changes.